PhotoCollageHelper and the Dagger factories around it still depend on the old EventTracker2 analytics type. The analytics layer is moving to AnalyticsService, and these consumers need to take that type too, so the dependency graph resolves to one analytics interface and not a mix of both.

Right now PhotoCollageHelper imports com.minonia.android.analytics.EventTracker2. It keeps one in its analytics field and takes it as the second constructor argument, between the Logger and the ActivityCallback provider. Other consumers depend on EventTracker2 in the same way, including PhotoCollageHelperFactory, ThumbnailViewFactory, SearchIndexFactory, CreatePlaylistActionFactory and AnalyticsInvocationHandlerFactory. So the move to AnalyticsService has to land in all of them together. If a factory hands out Provider<AnalyticsService> while the helper's constructor still expects EventTracker2, the build breaks. I am swapping the type in the import, field and constructor and leaving the field name analytics and the argument order alone. That keeps PhotoCollageHelperFactory's call site unchanged apart from its own provider type.

The helper's other methods probably call tracking methods on analytics. I still need to check that AnalyticsService exposes the same method names and signatures. If it doesn't, those call sites need edits too. I also need to look at any Dagger module that still binds EventTracker2 and at the files not listed here. A test should build PhotoCollageHelper with a mocked AnalyticsService and check that its existing tracking calls reach that mock.